The shared branded-toolbar scaffold in ui.common.singletons is a composable, but its name starts with a lowercase letter. That breaks the Compose naming convention that Unit-returning composables are PascalCase, and lint flags it. Rename it to follow the convention, and update every screen that uses it so the project still compiles.

Today SetupSpokenNotificationsScreenContent and many other screens call scaffoldWithBrandedToolbar. Inside its content lambda they read combinedPadding off the padding object as a property. The scaffold is a Unit-returning composable, so it should be named ScaffoldWithBrandedToolbar. The same rework in ui.common.singletons also makes combinedPadding a function, so call sites have to call combinedPadding(). paddingWithoutWave still looks like a property, judging by the home error screen. I keep the call arguments as they are (snackbarMessage, title, brandedToolbarText, navigation icons, positional arguments), so behaviour should not change. Only the import and the call shape change.

Since this is a rename, every importer has to be updated at once. That covers the forgot-password, home, family, DalteDor and device-list screens, plus others still to find by searching. Leaving a deprecated lowercase alias would keep the lint warning around. Sibling moves such as fadeOutBackground with FadeDirection happen alongside. A compile check plus existing screenshot or UI tests should confirm the padding stays the same.